The guard access test no longer matches how the game behaves. It assumes every summoned guard serves the Villagers, but natural mob sub-factions can now claim guards, so the reputation steps against "villagers" may not govern the guard at all. It also assumes the guard's name field keeps the default "Armed Guard" text and appends what the player types, while renaming now yields exactly the typed name. The test should run in a world where guards reliably serve the Villagers and should expect the guard to be named exactly what was typed.

Today GuardAccessTest's play() builds a fresh game directory with GameRun.newDir(), summons two guards and drives one session. It sets the Villagers reputation to -150 and then 150, grants hero_of_the_village, types "-Rex" into the name field and expects the CustomName to read "Armed Guard-Rex". After recruiting, the contract in Dev's inventory should carry that name, and a second recruit should hit the 60-minute village cooldown message. Two assumptions have drifted. With natural sub-factions, a guard probably no longer always belongs to the Villagers, so setting villager reputation may not decide whether Dev can use it. And the name field probably starts empty or gets replaced, so typing "-Rex" would give "-Rex", not "Armed Guard-Rex".

For the faction issue I want to pin the world state rather than add steps that look up which faction a guard joined. I write a config/solleno/common.toml into the run directory before play, with [faction_wars.factions.natural_mobs] set to enabled = false, which makes every guard a Villagers guard. That requires creating the config/solleno directories first, and play() now throws IOException because of the file writes. I leave a short comment saying why the config is there, since otherwise it looks arbitrary. I still need to check that the game reads the file from this relative path under the run directory and that this key is the one the config actually uses.

For the name, I type "Rex" and expect "\"Rex\"" both in the entity's CustomName and as CustomName:"Rex" in the inventory dump. The test should pin down three things: a typed name replaces the default outright, that name survives into the recruitment contract, and the cooldown message after the second recruit stays as it is. The other commands and their order, including the NEAREST steps, stay the same.